The ConfigSettingExpr productions, including the negation one, refer to their children by bare positional integers: 0 for the operand and 1 for the location. This happens in the child accessors, in the inherited-attribute table setup, and in the attribute equations. Nothing in the code says which number means which child, and the numbers must be kept in step by hand in many places. Every child reference should use the child's named index instead, across all these productions. Behaviour must not change. The aim is code that is readable and that cannot silently drift out of sync.

In this production, the not-expression over a config setting, the two children are `child_e` and `child_l`. They are reached by position everywhere. The static block allocates `childInheritedAttributes[0]` sized by `NConfigSettingExpr.num_inh_attrs` and `childInheritedAttributes[1]` sized by `NLocation.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The equations for preAst, preConfigVars and exprType call `childDecorated(0)`, `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedLazy(1)`. The parentExprType equation for the operand is attached at `childInheritedAttributes[0]`. All of these are the same fact, "e is child 0 and l is child 1", repeated as literals.

This matters because the same literals in another production mean different things. In the warn production the message is child 0, the operand is child 1 and the location is child 2. Anyone copying an equation between productions, or adding a child, has to recount by hand. A wrong number compiles cleanly, and the failure only shows up at run time. Named indices per child make each site say what it means, and a rename or reorder touches one declaration instead of every reference.

I will use the per-child index constants `i_e` and `i_l` rather than a helper method or an enum. These names are probably already declared on the production, and that still needs a check. They have to be `static final int` compile-time constants, because they appear as `case` labels, and a method call or enum value would not compile there without restructuring the switch. They must also keep the values 0 and 1, so that the arrays indexed by them and the decorated-node child slots stay exactly where they are now. I am not changing `getChild` to return anything new. The default branch still returns null for any other index, and the comment about indices other than 0 or 1 stays true.

The edge cases are mostly compile-time. If `i_e` and `i_l` were ever equal, the switch would fail with a duplicate label, and that is a useful guard. The two rows of `childInheritedAttributes` are still sized differently, the operand row by the ConfigSettingExpr count and the location row by the Location count. Only the index expression changes, so the sizes are preserved. The parentExprType equation must land on the operand's row, and with `i_e` that is now explicit rather than implied.

The same substitution has to go through the sibling productions in this family: the paren, warn and dereference variants, and probably the remaining ConfigSettingExpr productions. The warn production's comment says child 0 is not in `childInheritedAttributes`. There `i_msg`, `i_e` and `i_l` stand for 0, 1 and 2, and I need to check each site maps to the right name. Any generator or template that emits these classes should also be looked at, so the literals do not come back.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. For a negation node, `getChild(0)` and `getChildLazy(0)` should return the operand, index 1 should return the location, and index 2 should return null. preAst should build a `PnotExpr` from the operand's postAst and the undecorated location. preConfigVars and exprType should equal the operand's configVars and exprType. The operand should still receive the parentExprType inherited attribute.